Two bugs in the weather card. Tapping a page sometimes opens the forecast for a different city than the one on that page. Adding a city that is already listed can also leave stale entries behind or skip some, because the city list and the code list fall out of step. The forecast should always open on the tapped city, and adding a city should drop every existing copy of it while keeping the other cities in order.

When a page is tapped, the code sends `city_id_key` as `cityCodes[pageRequested]`. The comment says the page number indexes the full code array. But the pages the user sees are the entries in `records`, and they probably do not line up with `cityCodes` in every case. So I will take the id from the tapped page's own record with `records.get(pageRequested).getWeatherId()`. The handling of `city_codes_key` stays the same: the current-location code is still left out when it is listed. I will update the comment so it no longer says the index is into the full array.

In `addCity`, the loop runs forward and calls `model.cities.remove(i)` inside the loop. Each removal shifts the later cities down by one. After that, `model.cities.get(i)` no longer matches `cityCodes[i]`, and the city right after a removed one is never checked. Adjusting the index by hand after each removal would work, but running the loop backwards from `Math.min(cityCodes.length, model.cities.size()) - 1` down to 0 is simpler. Removing an entry at a high index never moves the lower ones, so the two lists stay aligned. Because the loop now runs in reverse, I will insert each kept code at position 0 of `newCityIds`, so the list still comes out in its original order. The upper bound is the same as before. A test should add a city that appears at neighbouring positions and check that every copy is removed and the other codes keep their order. A second test should tap each page and check that the id sent matches that page's record.